Every presenter has to accept the WeldeTroV4Api in its constructor only to pass it up to BasePresenter. This boilerplate repeats in every subclass. Presenters should get the API client without declaring it themselves, so new screens need less wiring and existing ones become simpler.

Today BasePresenter holds weldetroApi as a protected final field. Its only constructor takes the API, so every subclass, such as FilesPresenter and GeneralInfoPresenter, declares an @Inject constructor that takes WeldeTroV4Api and calls super with it. The subclasses only exist to be built by the injector anyway. So I can drop the base constructor, make the field non-final, and annotate it with @Inject. Field injection on a superclass is done when the injector builds the concrete subclass through its @Inject constructor, so subclasses can keep an empty @Inject constructor.

The cost is that the field is no longer final. It is also not set while the constructor runs, so no presenter may touch weldetroApi in its constructor. That needs a look across all subclasses. Every presenter constructor has to lose the parameter and the super call, and the now-unused WeldeTroV4Api imports should go. Tests that build a presenter through the injector and then load data should confirm that the API is injected. The Robolectric app test probably covers this.